The card-management PIN-change test taps the change-PIN view by id and assumes it is the right target. For an active card that is not guaranteed. The test should confirm that the Activate row's texts are hidden, and that the tap lands on the visible row holding the PIN title. That way a layout regression fails loudly.

Right now changingThePinFromCardManagement signs in, opens card management, calls click(manage, R.id.view_change_pin), then runs the password check. That tap says nothing about whether the PIN row is the one a user would actually touch. It also does not check whether the Activate row is correctly hidden for an already-active card. If the layout put the PIN title somewhere else, or left the view visible but with zero height, the test would probably still pass through the helper.

Instead I'll start from view_card_management_change_pin_title and take its parent as the row. I'll assert that the row's id is view_change_pin and that it is shown with a height above 0. I'll compare both facts as a single pair so one message reports both. Then I'll call performClick on that row, not the helper. I'll also assertFalse on isShown for view_card_management_activate_title, which needs the assertFalse import. The later steps, passwordCheck and next, don't change.